Server owners can list NBT tag names under itemBlacklist.nbtTags in config.yml, but the auction house still accepts items that carry those tags. Listing such an item should be refused with a clear message, so owners can keep unwanted tagged items out of the market.

The validation method checks custom model data and item damage, but nothing compares the item against blacklistedNbtTags. A tag in config therefore has no effect. The custom model data refusal that runs earlier is probably controlled by its own setting. The test configures only nbtTags [CustomModelData] and expects the new message, so that earlier check must not be firing there. I plan to place the new check after it and before the damage check. It should return false with "this item has a blacklisted nbt tag".

I could check typed meta fields one by one, but a single list of names would then need a mapping for every tag. Instead, I take item.getItemMeta().getAsString(), the NBT text as the server writes it, and do a substring match against each configured name. Items without meta have no tag text and skip the check. Substring matching can overmatch, for example a tag name inside a display name, so the comment states the rule plainly. The test should set custom model data on a held iron ingot, with CustomModelData blacklisted, and expect the refusal.